The library and playlist tests each carry their own private copy of the code that lays out a RecyclerView, reads every row as "title subtitle", and finds a row by its title. The two copies have already drifted apart: one trims the text and the other does not, and one finds a title by loose prefix, so "Road" would also match a row titled "Roadtrip". Tests that read lists should share one helper with one clear rule for how a row reads and when it counts as a given title. Every existing assertion should keep meaning what it means today.

Today LibraryTest and PlaylistsTest each define a static `rows(RecyclerView)` and a `row(RecyclerView, String)`. Both versions of `rows` measure the list at exactly 800 by 3000, lay it out, and join each child's `tv_title` and `tv_subtitle` with a space. PlaylistsTest trims the result and LibraryTest does not. The two `row` lookups differ as well. LibraryTest looks for `title + " "` as a prefix. PlaylistsTest looks for the bare `title` as a prefix, so asking for "Road" also matches any row whose title merely begins with those letters.

I can see why they drifted. The playlists tab has a "Create playlist" row that probably shows an empty subtitle. Without trimming, that row would read with a trailing space, which is what the `trim()` in PlaylistsTest removes. After trimming, a lookup for `title + " "` would no longer find that row, while the bare prefix in PlaylistsTest still does. Each fix made sense on its own, but the two copies now follow different rules, and a third test that wants to read a list would have to pick one of them or write a fourth.

The test host class, AppHost, already holds the shared test plumbing such as `idle()`, so I will move the helpers there as public statics, with one rule for each. `rows` always trims. `row` accepts a row when the trimmed text equals the title, which covers a row with no subtitle like "Create playlist", or when it starts with the title followed by a space, which covers the usual "title subtitle" form. This drops the loose prefix match. I will not give `row` a stricter parse that splits title and subtitle again, because the combined string is exactly what the assertions compare against. Matching on that same string keeps the lookup and the assertions consistent.

Edge cases: a title that contains spaces still works, because the title's own spaces are part of the prefix being matched. A title that is a prefix of another title, such as "Road" against "Roadtrip", now finds only the exact one. Two rows with the same title still return the first match, as before. The lookup only sees children that are actually laid out inside the 3000-pixel height. That limit is unchanged, and the small fixtures here fit within it. When nothing matches, the error message still lists every row, which keeps failures easy to read.

Other changes follow from the move. Every call site in both tests switches to `AppHost.rows` and `AppHost.row`. LibraryTest no longer needs its `ArrayList` and `List` imports, and PlaylistsTest no longer needs `List`. AppHost gains imports for `View`, `TextView`, `RecyclerView`, `ArrayList` and `List`. The `View` and `TextView` imports in the test files probably stay in use, since `TextView` is still cast for the artist title and `View.MeasureSpec` may be used elsewhere, but I need to check them. Rows in LibraryTest will now be trimmed. Every row it asserts has a non-empty subtitle, such as "Alpha Ann" or "Ann 1 album · 2 songs", so its expected lists stay as they are.

For verification, the existing assertions are the pin. The songs, folders, albums, artists and genres tabs must produce the same lists, the search loop must still narrow each tab to one row and restore the full count, and the playlists tab must still list "Create playlist" and find it on click. I also want the lookup to pick out "Road" correctly, because that exact-title behaviour is what the unified rule adds.